On the market screen, the Buy and Sell buttons both open the trade tab on the same default side. Tapping Sell should open the trade form already set to sell, and Buy to buy, so the user does not have to switch sides again by hand.

Right now MainActivity builds the trades tab with a plain new TradeExchangeFragment() whenever the navigation_trades item is picked. It ignores why the activity was opened. The market screen only passes the "navigation" extra, so Buy and Sell both land on the same side. I'll have the market screen add a "side" extra with Order.SIDES.buy or sell, and have MainActivity read it from getIntent(). When the extra is present, it creates the fragment through TradeExchangeFragment.Companion.newInstance(side). When it is absent, it keeps the no-argument constructor, so every other way into the tab behaves as before.

On the fragment side, setLayoutOrientation currently calls updateTabStyles() unconditionally, which probably repaints buy styling. When the side is sell it should call updateSideTabs() instead. A test should open MainActivity with side=sell and with side=buy and check which side the form shows. It should also open it with no extra and check the default is unchanged. One thing still needs a look: the intent is reused if the user later taps the trades tab again, so the side would be picked again.